In the comment list, a comment's picture row appears only when its text contains an "[img:" marker. Comments that have pictures but no marker show no pictures. A marker with an empty picture list shows an empty row. The row should appear whenever the comment actually has pictures.

Right now the adapter scans the content for imgTag. It uses the text before the first marker as the displayed text and sets hasImage from whether the marker was found. That flag alone decides whether holder.imgLinear becomes visible and whether addImages runs. The pictures themselves come from item.getImage_url(), not from the content string. So the flag and the data can disagree. A comment with pictures but no marker hides them. A marker with an empty list shows an empty row, and a null list makes it throw. The fix is to drive visibility from the data that is actually rendered: show the row when getImage_url() has at least one entry.

The text trimming stays as it is. hasImage is still computed but no longer gates the row. Calling size() assumes getImage_url() never returns null. I still need to check how the bean is populated, and probably default the list to empty.

Tests should cover three cases: pictures without a marker show the row, a marker with an empty list hides it, and the displayed text is still cut at the first marker.